The main-shell test already checks that the approve and message tabs keep their content when their views are torn down and rebuilt. The contacts screen has no such check, so its department list could come back empty after a detach and attach without anyone noticing. I want the same test to also show that the contacts fragment, once it has loaded departments, still shows the same number of departments after its view is recreated.

The test gets the support FragmentManager, looks up "approve" and "message" by tag, detaches and reattaches each with commitNow, settles the device, and then compares the grid count (4) and the flipper's child count against what was there before. FragmentContacts can't join that loop. It is reached through the activity's platform android.app.FragmentManager, not the support one, so a findFragmentByTag on the support manager won't return it. The simplest way to cover it is to create one myself, add it to R.id.content through getFragmentManager() with commitNow, and settle so its department request finishes. I then read the list_depart adapter count and require it to be greater than zero. Without that, a later equality check could pass trivially on an empty list.

After the support fragments go through their cycle, I detach and attach contacts on the platform manager. The existing settle call then covers both managers. Finally I assert that the rebuilt list_depart adapter count equals the count taken before. I read it from contacts.getView() because the fragment is not registered under a tag the existing helper can find. If the fragment doesn't rebind or reload its adapter in the new view, this check fails. That is exactly the regression the test should pin down. The rest of the test, from saving instance state onward, stays as it is.